The translation model no longer fits the networking layer. The translate call is typed against an older call wrapper, and the model's shutdown hook is named differently from what the ModelListener contract now expects. Translation requests, timeouts and shutdown should compile and work again with the Retrofit-based client.

TranslateModelImpl builds an encoded request and hands it to IflyApiClient.getService().translate. It keeps the returned call in nextRequest.task so onTimeout can cancel it. The client now builds a plain Retrofit ApiService, and its translate method returns a retrofit2 Call<IflyMTResponse>. The ApiCall typing therefore no longer matches. I am retyping the call and the local task variable in onTimeout to retrofit2.Call. A small adapter would keep ApiCall alive, but it would only add indirection. Cancel is the only thing the timeout path needs, and Call already has it. The task field on TranslateRequest probably has to become Call too, and I need to check that.

The overridden stop() also has to become release() to match ModelListener. The cancel-on-shutdown body stays as it is. Anything still calling stop() on this model needs a look. A test should check three things: a timeout on the current request cancels its stored Call, an already-completed request is left alone, and release() cancels an in-flight request.